After a game is paused and the player goes back to the title and then returns to the game, the same characters, sides and layout come back. The opponent's corner name, however, shows the wrong variant of its art: it uses the same name-image variant as the player, not the one it had when the match first loaded. The restored game should show exactly the same name and piece art as before the pause, so that nothing visibly changes.

When the game comes back, GameCanvas refills cornerImage2 and cornerImage4 if either is null. In both branches it gives the opponent's image, built from charIndexB, the same suffix as the player's. When cornerImage2 takes "_name1.png", cornerImage4 takes "_name1.png" too, and likewise for "_name.png". The comment I plan to add says the opponent's name takes the other suffix, as loadImages(2) gave it. So this fallback does not match the first load. The fix is to swap the opponent's suffix in each branch so it is the opposite of the player's. That keeps the existing branch structure and the null checks. I won't rework the fallback to call loadImages again, because that would probably reload more than the two names.

The existing test only checks that both corner images are non-null, and that passes whichever file is loaded. In the test emulator a placeholder image is probably one flat colour per resource, so I can read one pixel with getRGB and compare colours. The test should record the colours of cornerImage2, cornerImage4 and pieceImages[0] before the pause. After the game comes back, it should assert that the same three colours appear. With pieces included, the test will also catch a piece set drifting on reload. assertSame is not used in the test, so its import goes.